Analytics only learn the number of notes when the app starts. If a user writes a new note and leaves the editor, no updated count is sent. The "notes_count" event keeps showing the number from launch until the next launch, so the statistics lag behind what users actually have. When a new note is saved because the user leaves the editor, the app should report the new total right away. A test should guard this, because the path that sends the count at launch does not cover it.

The analytics test already starts NavigationControllerActivity, idles the main looper and waits on the analytics server for "notes_count", expecting a count of 0. Nothing checks what is reported after the user changes the set of notes. The gap I care about is the editor. A new note is opened in NoteEditorActivity with a "note_id" extra of -1 and is saved when the activity pauses. I want that save to lead to a fresh "notes_count" event with the larger total. The app side probably needs the editor's save path, or the storage under it, to trigger the report. That still needs a look before I touch it.

The test first runs the launch flow and waits for the initial "notes_count", so the launch report is out of the way. Then it builds NoteEditorActivity with an explicit intent, types "заметка" into the yandex_edit_text field and calls pause. I won't use server.await for the second check. I am not sure await skips the launch event, and it could hand back that earlier "notes_count" with count 0. Instead I scan server.events() for a "notes_count" whose parsed value has a count of exactly 1. Between scans I idle the main looper in 10 ms steps, up to a 10 second deadline by wall clock, because the save and the report may be posted asynchronously.

Edge cases: the note has to be non-empty, or the editor may drop it rather than save it. That is why the test sets text before pausing. Matching on the count value, not just the event name, is what tells the new report apart from the launch one. If no such event arrives in time, the assertion fails with "the new count was not reported".